The shared Compose component library has been reworked: list cells, the back button, the top bar, the lazy list and the sectioned list builder now have new names and signatures, and the list builder is no longer generic. The calendar enrolled-users list screen still uses the old API and no longer builds. Move it to the new components without changing what users see. It must still show the title bar with a working back button, section headers only when the first user is followed, and rows with a round avatar, name and subtitle that open the user. The view model's alert must still appear.

Right now the screen takes a `SectionedListBuilder<CalendarEnrolledUserSummary>`. It derives `sectionHeadersVisible` from the `following` flag of the first item only, and an empty list gives false. It renders a `topAppBarAndStatusBar` with a `title` slot and a `BackBarButton`. It then builds a `ZMLazyList` that takes the builder as `source` and a trailing lambda that iterates `sectionedItems`. `SectionedList.Header` entries emit a `ListSectionHeader` only when headers are visible, and they keep their slot either way. `SectionedList.Row` entries are wrapped in a `GroupedListCell` driven by `isFirst`/`isLast`. Each row shows an avatar, name and subtitle and calls `onUserClicked` with the user. Finally the screen shows the builder's `alert` through `alertFromHandler` when that alert is visible.

`BackBarButton`, `GroupedListCell`, `ListCellAvatar`, `ListCellTexts` and `SectionedList` do not exist in the reworked library any more, so the file no longer compiles. The sibling screens (invite users, split bill and others) are moving to the same set: `NavigationBackButton`, `ListCellWithDivider`, `DefaultListCellImage`, `DefaultListCellTitleSubtitle`, `KeyedListAdapter`, a `body` slot on the top bar, and `dialog` in place of `alert` on the view model. I follow them so the screens stay consistent, rather than writing local adapters that re-create the old names.

The builder losing its type parameter matters most. `items` no longer yields `CalendarEnrolledUserSummary`, so the header check has to cast the first item and read `isFollowing`. Each `KeyedListAdapter.SelectionItem` has to cast `item.value` and take its `userSummary`. I pull that into a local `user` once per row, so the click handler, image and texts all read the same object. The fields change too: the avatar becomes `imageUrl` shown with `circle = true`, and the name becomes `displayName`. The subtitle keeps its name. Rows are iterated from `items2`, and the list gets the builder through the `viewModel` parameter and its content through a named `itemsViews` lambda instead of a trailing one. The alert logic stays as it is, only reading `dialog`, and the existing comment about the double read before `!!` still applies.

Two points need care. First, I write the header check as a plain `as` cast, but the invite screen uses `as?`. If the builder can ever hold something that is not a `CalendarEnrolledUserSummary`, the hard cast throws where the old typed code could not. I should check what the builder actually puts in `items`, or switch to the safe cast. The empty case still gives false because of the null check in front. Second, the new divider cell takes `showTopDivider`/`showBottomDivider`, and the row exposes `isExiting`/`isEntering` instead of `isFirst`/`isLast`. What those two flags mean is unclear from the names. I need to confirm against the adapter that they mark the first and last rows of a section, so the grouping looks the same as before.

Other things to check: the callers that construct this screen must pass the non-generic builder type. `onUserClicked` must accept the type returned by `userSummary`. The header branch must keep emitting nothing, rather than being dropped, when headers are hidden.

A test should pin down that headers are hidden for an empty list and for a first user who is not followed, and shown when the first user is followed, regardless of later items. Tapping a row should pass that row's user summary to `onUserClicked`. The first and last rows of a section should get the dividers the old grouping gave them. The alert should render when the view model's dialog is visible and not otherwise.